In the news screen, loading the next page goes through a different repository request than loading a category's first page. Scrolling a category can therefore fetch rows that do not match what the first page used. The presenter also holds its requests in types with unclear names that no longer fit what the repository returns. Later pages should come from the same category request, and the plain RxJava subscription types should be used.

Today `loadCategory` resets `page` to 1 and calls `newsService.loadCategoryNews`. `loadNextPage` increments `page` first and then calls `newsService.loadNews` with the stored `category`. Both keep the result in a field of type `j_2` and add it to a collection of type `a` through a method called `a`. The first page and the later pages go down two different repository paths. Whether `loadNews` handles the category the same way still needs a look, but routing both calls through `loadCategoryNews` removes that doubt. The comment on `loadNextPage` needs rewording to match. The pre-increment stays, so the first call still asks for page 2. Page 1 stays reserved for `loadCategory`, where `onSuccess` clears the old rows.

`DataRepository` is moving to `rx.Subscription` return types. The presenter's field therefore becomes `Subscription`, and the collection becomes `CompositeSubscription`, using `add` in both places. The other presenters get the same treatment. Any detach code here that still calls the old disposal method probably has to become `unsubscribe`. A test should pin two things. After `loadCategory("x")`, a call to `loadNextPage` must request page 2 of "x" through `loadCategoryNews`. Each returned subscription must end up in the composite.